The fake backend's movie catalog is too small: its movies list holds only three titles, which leaves no room to exercise titles that carry offers or passes. The catalog should grow to five movies, and the SDK call tests should keep reflecting what it actually serves.

Today AxisSdkCallsTest expects the movies entry on the home page to hold 3 items. With a page size of 2, the page it requests from the same list is expected to report size 3, hold a single item ("m3"), and give a paging total of 2. Once the fake catalog carries two more movies, probably to give billing-related titles something to work with, these counts no longer match. The home entry then has 5 items. The requested page is full with 2 items, still starting at "m3", and the total becomes 3 pages. The ordering assumption stays: "m3" remains first on that page, so the new titles must come after it in the list.

I am updating the expected numbers instead of loosening the asserts. The test should keep pinning exact list size, page fill and page total, because that is what catches off-by-one errors in paging.

The richer fixture also changes UI timing. In SearchByActorFragmentTest, billing answers arrive after the detail page's guest button gains focus, and they refocus it. That test needs a short idle before it navigates.